Two screens show wrong or missing data. The system info screen's "Valid until:" row should show the licence end date as a calendar day in the device's own time zone. On a device whose clock is ahead of UTC, such as one in Tokyo, the date should not shift to a different day. The alerts list also stays empty even when the feed has posts. Each post should appear under a header carrying its date, shown as the feed writes it. The newest post's id should be remembered so later checks know what was already seen.

Of the info rows, the system info test only checks the entry counts today. It never puts a licence in place, so nothing checks the "Valid until:" row. I suspect the end date is turned into a day string in one fixed zone, or without thinking about the zone at all. Then a device ahead of UTC could see the day before or after the one the user expects. The row should format the licence end date with the device's default zone, as a yyyy-MM-dd day. To test that, I install a licence from LicenceTest.operatorTicket(20) through the same holder the screen reads. I switch the default zone to Asia/Tokyo only while the activity opens, restore it in a finally block so other tests are not affected, and compare the row with the end date formatted in Tokyo. I am not asserting anything about how the licence is judged, only how its date is displayed.

The alerts list is the bigger gap. The date pattern used to read post dates is a blanked hidden string, so parsing stops at the first post. That is why the test cleared the feed and expected zero items. Faking a pattern would invent a date format the feed may not use. Instead, when the pattern cannot be applied, the post should keep its date text exactly as the feed gave it and still be listed under its header. The rest of the flow should not depend on the date parsing at all: hiding the checking indicator, resetting the counter to zero, and storing the newest post's id.

Edge cases: a post with a missing or odd date field should still show, just with its raw text. The since-id has to come from the newest post, not the last one read, in case the feed's order varies. Restoring the zone matters because Robolectric runs tests in one JVM. The SimpleDateFormat in the assertion needs its zone set explicitly so the test does not depend on whatever zone the machine has.

The test should pin down three things with the feed left in place. The recycler shows four items for the default feed, meaning posts with their headers. The counter is reset to zero. The "alert_since_id" preference reads "102". The intro and later parts of that test stay as they are.